Coroutine bodies such as LaunchUriCoroutine check their resumed result through q2.d_2.e2, a helper whose name says nothing. I want these bodies to call Kotlin's own result-failure check directly, so readers can see what the first statement does and behaviour stays the same.

Today the q method of LaunchUriCoroutine starts by passing obj to q2.d_2.e2. Only after that does it read the view model and uri, hand the URI to LocalFileImportJob and call navigator.q(). The comment on AppFunctions.throwOnFailure already says that this helper is ResultKt.throwOnFailure, so the e2 call is the check that rethrows when the coroutine resumes with a failure. Swapping in kotlin.ResultKt.throwOnFailure, and adding its import, keeps that behaviour. The rest of the body stays as it is. I prefer this to routing through AppFunctions.throwOnFailure, because that would still be a hop through a wrapper instead of the library call itself.

The same one-line swap applies to every coroutine body that calls q2.d_2.e2, including AppFunctions.throwOnFailure itself. Afterwards I should search for any callers that still use it. A test should check that a failed resume result still throws before the import job runs, and that a normal result still leads to navigator.q() being called.